The permission helper is named PermissionUtils2, and the "2" suffix says nothing about what it is. It should be called PermissionUtils so the name is clear. Every caller, including DaldeNexFragment's camera check before scanning, must keep compiling and behave exactly as before.

DaldeNexFragment imports app.util.PermissionUtils2. In startScanner it calls hasAllPermissions with the activity and Manifest.permission.CAMERA. If that returns false, it requests the camera permission with request code 1001 and returns early. The helper class itself is a final class under @SuppressWarnings("WeakerAccess"), and the only thing changing is its name. No behaviour is meant to change, so the call, the permission array and the request code all stay as they are.

I'm renaming the class to PermissionUtils and updating the import and the call site here to match. Leaving a deprecated PermissionUtils2 alias in place would keep the confusing name alive. Every other reference in the project probably also needs updating, so I still need to search for the remaining uses of PermissionUtils2. A clean compile is the main check. A test that stubs a denied camera permission and asserts that startScanner requests it with code 1001 would confirm nothing changed.